Request and result codes for login, push box, contact picker and the storage permission are bare numbers such as 32769 and 36865, repeated across several activities and the web view. Callers and handlers must agree on them, and a typo would silently break routing. Each code should have one clear name while keeping its current value.

In this screen, a web-scheme "menu=login" link starts LoginActivity for result with 32769 and then finishes, so the result never comes back here. BaseWebView uses 32769 for login and 32770 for push box. MainActivity switches on 32769, 32770 and 32773, checks result codes 36865 and 36866 from LoginActivity and PushBoxActivity, and checks permission code 28673. Nothing but matching literals ties senders to receivers. I want one shared set of named constants, probably on BaseActivity. Activities inherit them, so JoinActivity can write REQUEST_CODE_LOGIN unqualified, and BaseWebView is not an activity, so it writes BaseActivity.REQUEST_CODE_LOGIN. Per-class constants would just copy the numbers again.

The values must stay exactly the same, or MainActivity's switch stops matching. The comment here that quotes 32769 should name the constant instead. A test should check that the login flow still returns RESULT_CODE_EXECUTE_NEXT_URL with the next URL and that push-box landing URLs still reach MainActivity.